Both Baidu route-plan listeners read the driving distance from the first route line through an explicit cast to DrivingRouteLine. That cast is redundant noise and needs its own import. Read the distance directly instead, with no change to the computed values.

In BaiduMapSearchRouteCallBackListener, when a driving result has no error, the code takes the first route line and casts it to DrivingRouteLine. It calls getDistance(), multiplies by 1.0 to widen the value to double, and stores it in order_info.driverCustomerDistance before it tags a VBaseModel with 3. RoutePlanLineListener uses the same cast and divides by 1000 to get a kilometre string. Since result is a DrivingRouteResult, getRouteLines() probably already returns a list typed as DrivingRouteLine, so the cast adds nothing. I should check the SDK signature to be sure it is not a raw list.

The fix is to drop the cast in both files and remove the DrivingRouteLine imports, which then go unused. The arithmetic stays untouched. That includes the integer division that turns 2500 m into "2", and the 1.0 widening. Behaviour, including an empty route list on success, should not change. Any test only needs to pin down that the stored distance and the saved "distance" string match what they were before for a known result.